Robolectric tests that start the launcher as the home activity, or touch state it shares, leave the home activity running when they finish. That state can leak into the next test in the same run. Each such test should end its home activities on teardown, so tests stay independent.

BlurWarningTest starts the Launcher through homeIntent and walks through dialogs and the splash wallpaper settings activity. Nothing in the class shuts that home down when a test ends. Other test classes do the same or touch shared launcher state: LauncherTest, BottomPageTest, AnimationActivityTest, the worker tests, and others. A launcher or its background work probably outlives the test that started it, so a later test can run into it. Adding finishing calls by hand at the end of each test is fragile, because a test that fails partway never reaches them.

A JUnit rule in the shared testenv package fixes this once. Each class declares it as a field: @get:Rule in Kotlin and a public @Rule field in Java. The rule's teardown runs even when a test fails. In this class I only need the two imports and the field, alongside the existing testenv helpers. A useful check is that a test running after one that opened home does not find that earlier launcher still alive.